The Angeozoian Bonelord entity, like the Angeozo, carries redundant boilerplate in its constructor and its particle-spawning code. It passes an empty class array where the varargs parameter can simply be left off, and it adds explicit double casts on the width and height fields in arithmetic that already widens them. The clutter makes the code harder to read. The goal is cleaner, equivalent code in both entities, with no change in AI targeting or in where the particles appear.

In the constructor, the target task at priority 1 is built as an EntityAIHurtByTarget with this, true, and an explicit empty Class array. That last argument is a varargs parameter, so the empty array is probably just noise. Dropping it gives the same call, since Java builds an empty array for an omitted varargs argument. In the living-update method, the spawn call for the TOWN_AURA particle does the same kind of thing. It casts field_70130_N and field_70131_O to double inside expressions already multiplied by a double from nextDouble(). It also ends with an explicit new int[0]. Both the casts and the trailing empty array go.

I'm only removing redundancy, not changing behaviour. The x and z offsets stay within ±field_70130_N/2 and the y offset stays between 0 and field_70131_O, which matches the existing comment. The speed arguments 0.0D, 0.1D, 0.0D don't change. The loop condition i < 0.0001 runs the body once per pass, and I'm leaving it alone. The same two edits belong in EntityAngeozo, which has identical code, so the two classes stay consistent. I should check that the func_175688_a overload picked without the trailing array is still the varargs one. There is nothing meaningful for a test to pin beyond the entity compiling and still retaliating against attackers.